The tip dialog helper exposes two names for the same operations. A block of wrapper methods, marked as existing because "the meeting controls call these under their own names", simply forwards each call to another helper method. Examples are dismissTip, isTipShown and showNewTip. Callers in the conference status bar, dialog proxy and meeting control containers are split between the two spellings. Each operation should have a single name, and every caller should use it. Tips must still be shown, checked and dismissed exactly as they are today.

Every wrapper in the trailing block of TipDialogHelper is a one-line forward:

- dismissTip returns hasTip.
- dismissAllTips returns hasAnyTip.
- isTipShown returns isTipShowing.
- hasTipShown returns hasAnyDismissibleTip.
- showMessageTip calls showToast.
- showNewTip calls showAudioTip.
- showTopTip calls showTip.

Nothing else happens in them. In ConfStatusContainer, the archive, backstage, apps and multi-share paths all close their tips through dismissTip. The other meeting classes mix dismissTip, isTipShown and showNewTip. Having two names for one call makes it harder to find every place a tip is closed or checked, and the comment on the block admits it is only there for naming.

I will delete the wrappers and call the forwarded-to methods directly. I could instead keep the wrapper names and fold the implementations into them. But the targets hold the real logic and are probably already called elsewhere, so pointing callers at them moves the least code.

Some target names fit poorly. hasTip, for instance, is what actually runs when a caller means to dismiss a tip, and that name is unclear for the job. Renaming it would be a separate step with its own call-site sweep. Mixing the rename into this change would make it harder to confirm that behaviour stays identical.

The call sites need no logic changes:

- The dismissTip callers in ConfStatusContainer all ignore the boolean it returned, so calling hasTip directly behaves the same.
- The comments saying the archive tip is dismissed first still hold, because the same method runs.
- In BaseMeetingControlContainer, the webinar-card guard that returns early while the tip is showing keeps its behaviour when it calls isTipShowing.
- The same file's call to showNewTip becomes showAudioTip, with the same arguments.

Once the block is gone, any remaining use of these seven names fails to compile. That covers ConfDialogUIProxy, the poll-closed branch in BaseMeetingControlContainer, and probably other files. I will search the whole project for each old name rather than trusting the files I have open.

Tests should pin down that behaviour does not change:

- Opening the archive tip while one is already up leaves a single archive tip.
- Showing the backstage prompt tip closes an existing archive tip.
- A status of 0 with no icon needed closes the archive tip.
- A second call while the webinar card is showing neither re-shows it nor pins the toolbar.
- Hiding the toolbar closes the breakout-session tip.